The stock pool rule screen no longer builds against the reworked shared pieces around it. The block selection source, the view-model helper and the rule model's construction have all changed, and the screen still uses the old forms. It should compile again and behave as before. It must still react to block changes only once a pool is loaded, clear the market/tag selection when the user switches to another pool, prefill new radars from the loaded blocks, and save with the correct name and item. Small helper classes in the same module also need to reach this screen's state.

Today StockPoolRuleActivity reaches the block list through SelectionSource.instance.blockContainer. It observes blockEntities there and calls clearSelected() when the pool title changes. It builds its rule model directly with StockPoolRuleModel() and imports getViewModel from the viewmodel package. That selection source now exposes SelectionSource.get(). Its viewModel holds the blocks as blockResult, and the picked block names live separately in SelectionSource.get().selection, which is what SourceAdapter ticks against. So there is no single container that both holds the blocks and clears the selection any more. The rule model also now extends LifecycleViewModel and takes an Application, so the no-argument construction cannot compile.

For the blocks, I switch the three call sites to SelectionSource.get().viewModel and blockResult. The observer in the data setup and the new-radar path that reads blockResult.value both keep their current logic. Blocks are still ignored until loadListData has set radarListInfo, and entries with itemType 0 are still skipped because they are group titles, not blocks. When the title changes, clearing now goes through SelectionSource.get().selection.clear(), since that set is what the source adapter treats as picked.

For the model, I use lazy(StockPoolRuleModelProvider) rather than inlining an Application lookup or going through getViewModel in this activity. StockPoolListActivity gets the same provider. The two screens then obtain the model the same way, and the Application wiring stays in one place. I still need to check how the provider supplies the Application and whether each activity gets its own instance. The model's data is now MutableLiveData<RadarListState<RadarItemInfo>>, and the list screen reads .list from it. Anything here that reads that state should be checked against the new generic type. The getViewModel import moves to app.ui, which is where LifecycleViewModel also lives. I need to confirm the radarScreenVM lookup resolves the same way there.

The saveData call currently passes name and item by position after the adapter's list. I am switching those to named arguments, name = name and radarItemInfo = item. The reworked signature probably has parameters whose order no longer lines up safely, and naming them makes a silent swap impossible. The trailing completion lambda stays and still posts finish().

Several members move from private to internal: index, bind, stockPoolRuleModel, stockPoolRuleAdapter, getCheckedItem and getCheckedItemForZB. The list screen already follows this pattern. WithCreatedAction reaches into StockPoolListActivity's stockPoolRuleModel, so behaviour pulled out into small action classes in the same module needs this access. Internal keeps these members out of reach from other modules while letting those classes work. Whoever calls the two label collectors must keep their distinction. The first group counts a label as chosen when it is toggled on or has a non-empty selectedIndexArray. The indicator group counts only toggled labels and rewrites title2 as a parameter summary.

A test should pin down a few things. Block updates before radarListInfo is set do not reload the model. Changing to a pool with a different name empties SelectionSource's selection, and keeping the same name does not. The new-radar path ignores itemType 0 entries from blockResult. getCheckedItem and getCheckedItemForZB record the right parentIndex and index and apply their different selection rules. Saving should pass the typed name and the edited item through to the model.